When a network request fails with an error that carries no message, the app crashes inside the error handler instead of showing the "No internet connection!" snackbar with its Retry action. Every failed request should still be logged and reported to the user, whatever the error's message is.

Both error callbacks in this activity, the one behind getTravelList and the one behind callApiLocalConveyance, pass error.getMessage() straight to Log.e. An ANError can probably come back with a null message, for example when the server answers with an error status rather than the connection failing. Android's Log.e rejects a null message with a NullPointerException. That throws before the Snackbar is built, so the user gets a crash instead of the Retry prompt.

I could wrap each call in a null check or log a different field such as the error detail. The smallest change that keeps every handler a one-liner is to log String.valueOf(error.getMessage()). That turns a missing message into the text "null", and the logging and Snackbar lines that follow stay as they are. The same line appears in many other activities and fragments, so I am changing all of them alike; the files that are not listed here still need a look for other direct getMessage() calls into Log. A test should fire onError with an ANError whose message is null and check three things: nothing throws, the snackbar appears, and Retry calls the same fetch method again.